The Google geocoder class has misspelled identifiers that make it harder to read and search. The private enum that picks between JSON and XML responses is spelled "PORMAT" instead of "FORMAT". The local variable holding the raw JSON body is spelled "responce". The locality variable in reverse geocoding is spelled "loccality". I want these names spelled correctly. Geocoding and reverse geocoding must behave exactly as they do now: the same request per call, the same format choice, and the same keys and values in the result map.

Today the class keeps a final field `responseformat` whose type is a private enum, `RESPONSEPORMAT`, with constants JSON and XML. The constructor sets XML when a `DocumentBuilderFactory` is passed and JSON otherwise. In the forward geocoding path a local `jsonresponcestring` is filled only when the format is JSON, and a switch sends it to `getPlaceMarksFromJSONResponse`. The XML branch fetches its own response. In reverse geocoding, `jsonresponcestring` receives the HTTP body, is checked for emptiness, and is parsed into a `JSONObject`. A `loccality` variable keeps the first "locality" component seen, blocks later `city` assignments from other component types, and ends up under the "city" key.

Nothing here is broken at runtime. The trouble is only the spelling. Someone searching for "format", "response" or "locality" misses these names, and the typos make readers wonder whether they are meant. Since the enum is private and the variables are locals, renaming them should not reach outside this class. The one wider point is `responseformat`, which is package-private. Its declared type changes name, but the field name does not. Any same-package code reading the field still compiles unless it names the enum type, and being private, the enum cannot be named there. I still want a quick search of the package to confirm.

I am choosing a straight rename of the enum type, its constructor, every `RESPONSEPORMAT.XML`/`.JSON` reference, both `jsonresponcestring` locals, and every use of `loccality`. I considered also tidying the enum itself, for example reading the format string through `getFormatstr` at more call sites or folding the JSON pre-fetch into the switch. That would change structure and risk changing how often requests go out. The comment that each call sends exactly one request is something I want to keep plainly true. So I keep the ternary-then-switch shape and touch names only.

Edge cases are mostly about missing an occurrence. The switch uses the bare constant names `JSON` and `XML` in its case labels, and those stay valid because only the type name changes. The null check `loccality == null` appears in two conditions, the "first locality wins" check and the neighborhood-fallback city check. Both must be renamed consistently, or the code will not compile, or worse, might bind to a different variable. I also leave the field name `responseformat` and the map key "city" untouched, since those are already spelled correctly or visible to callers. The exception text "error|emptyresonse" is output that callers or logs might match against. Changing it is a behavior change, not an identifier rename, so it is outside this task and I will not touch it here.

Beyond this file, I expect nothing else needs editing, because every renamed name is private or local. I will still compile the module and grep for the old spellings to be sure none survive, for example in comments or a test that reflects on the enum by name.

For testing, I need to show that behavior is unchanged. A test should confirm that an instance built without a factory uses JSON and one built with a factory uses XML. For reverse geocoding, a canned JSON response should yield the first locality under "city". With components street_number, route, neighborhood "Old Town" and locality "X", it should still give "X" for the "city" key, and the label should be "street number" when both parts are present. An empty body should still throw `GeoCodingException`. Existing tests should pass without edits.